The network-failure toasts in the registration screen, and in the login and set-new-password screens, pass a bare 0 as the duration. This trips Android lint's duration check and hides what the number means. They should state the short toast length by its named meaning, with no change in behavior.

In RegisterActivity, both onFailure callbacks for the HTTP requests call Toast.makeText with the context, the "网络异常" message and a literal 0, then dismiss mDialog. The 0 happens to equal Toast.LENGTH_SHORT, so behavior is correct. Still, the duration parameter is meant to take one of the named constants, and a raw int fails lint's WrongConstant check and reads as a magic number. I'll swap in Toast.LENGTH_SHORT in both places. I won't switch to LENGTH_LONG, because that would change what users see. Each toast should still be shown, and each dialog still dismissed, exactly as before.

The same pattern appears in SettingNewPassWordActivity's onFailure and in two failure paths of LoginByUserNameAndPassWordActivity, so I'll fix those in the same pass to keep things consistent. Other makeText calls across the project probably deserve a search too. There's no real logic to test. A lint run with no duration warnings for these calls is the useful check.